When I open the cell configuration form on a cell that already has a port range and save after changing only something unrelated, such as the frequency, the stored min and max ports are not kept. Saving a form should never silently drop settings I did not touch. The cell's existing port range must survive.

When CellConfigPanel loads a cell into the form, it sets portRangeBtn from the cell data and then moves on to encryptBtn. It never fills minPortFld and maxPortFld from cdt.getJsMinPort() and cdt.getJsMaxPort(). So the fields start out empty or stale. On save, the panel probably builds the server properties from what the fields hold, and the jsmin-port and jsmax-port values get lost. The fix belongs in the loading path: set both text fields from the cell's stored values right after the range toggle is restored. I could special-case the save code to fall back on stored values, but then the form would keep showing the wrong thing. If a cell has no range, the getters probably return empty or null. That is worth a look so setText behaves sensibly.

The test stores 7000 and 7010 on cell1 and opens the panel on that cell. It edits only the first WholeNumberTextField, which it assumes is the frequency, and then saves. It asserts that the saved XML still contains jsmin-port="7000" and jsmax-port="7010".